Several names in the weather alert and city forecast code no longer say what they hold, and that makes the logic hard to follow. In `findAlertWindow` the parameter `value` is really the cutoff a reading must meet or exceed, but it reads like one of the hourly readings. I want the names to match their meaning, and alert windows and loading must behave exactly as they do now.

`findAlertWindow` works out the hour index of `startTime` from `snapshot.modelUpdateTimestamp`. It only goes on if a following hour exists in the list. If the reading at that hour is at or above the cutoff, it walks forward until it finds a reading below the cutoff, or reaches the end of the list. It then returns the start and end as epoch millis. The cutoff parameter is called `value`, and that clashes with the hourly readings it is compared against. The Javadoc says "at or above value", which is confusing. I am renaming it to `threshold` in the signature, in both comparisons and in the doc, including the worked example. The comparisons themselves stay as they are: `>=` opens the window and `< threshold` closes it.

This is part of a wider naming pass. In `CityWeatherTask`, `offline`, `saveCityName` and `onDailyTick` become `forecastError`, `downloadMeteogram` and `onLatestTimestamp`. Callers of `setSaveCityName` probably need a look so they use the new setter. Since behaviour must not change, a test should pin down the doc example: start two hours after T, values [0,0,2,3,0] and threshold 1.5 give [T+2h, T+4h]. It should also check that a reading exactly equal to the threshold opens and extends a window, and that a run lasting to the end of the list ends at `list.size()` hours.